Some server address entries in `ServerConfig` are wrong, so calls silently reach the wrong place for certain tenants or environments.

- For CW0122, two of the tenant rows point at the CW0331 service, so those tenants call the wrong service.
- In the operation-service table, one tenant's third-column entry has a misspelled path segment ("moperationservicee").
- In another base-URL table, the last row's third column ends in an "image" path where every comparable row ends at the root.

Each entry should point at the service it is named for, and match the format of its neighbours.

`ServerConfig` holds these addresses as two-dimensional string arrays. Each row is probably a tenant or region, and each of the three columns is probably a deployment environment. Callers likely pick a cell by index, so a wrong value is not caught anywhere. It just sends a request to the wrong endpoint.

In `cw0122Urls`, the first and fourth rows end in the CW0122 path. The second and third rows end in CW0331 in all three columns. The array's name and its other rows show these should be CW0122 too. The likely cause is that rows were copied from the CW0331 block and never renamed. I will set both rows to the CW0122 path, keeping the host those rows already use.

In the operation-service table, the row for one tenant has two different values in its second and third columns. The second column ends in "bj_moperationservice". The third column ends in "bj_moperationservicee", with an extra "e". That segment exists nowhere else in the table, so the extra letter is a typo. The fix is to make the third column read "bj_moperationservice".

In the base-URL table just before `verifyServerUrls`, every other row's third column ends at the host root with a trailing slash. The last row instead adds an "image" segment, which also lacks a trailing slash. Callers probably add relative paths to these bases, so that value would produce broken URLs. I will cut the value back to the root, matching the row that uses the same host a few lines above.

I considered building these URLs from a shared prefix or template, so a row could not drift from its service name. That would touch every table and every caller, though, and the current need is only to correct values. I am keeping the array shapes and row counts the same, so lookups by index behave as before.

The first and second columns of the edited rows outside `cw0122Urls` are not affected. Before finishing, I still need to search the project for other copies of these strings, for example in resource files or tests. The CW0331 entries in `cw0122Urls` may also have been kept on purpose as a stopgap, in which case someone needs to confirm the CW0122 service is actually deployed for those tenants.

A useful test would iterate over `cw0122Urls` and assert that every cell ends with the CW0122 service path. It would also check that no base-URL entry has a path after the host root, and that each operation-service entry ends with the "/service/" pattern without a doubled letter in the segment before it.